The J53 signature test does not really exercise the user's journey. It writes the four finished forms straight into the database, with fake photo files, and only then opens the form timeline. So it cannot catch a break in how the personal, risk, photo or optional screens save their data, or in how the timeline marks each row complete. I want the test to go through the app the way a user does: open the timeline, fill every form through its own screens, take the three photos, sign, and check that what the backend receives matches, including the bank account number.

Today the setUp of SignatureSubmitTest calls fillForms before any screen is open. fillForms builds PaperlessPersonalInfoDao, PaperlessRiskAssessmentDao, PaperlessPersonalCardPhotoDao and PaperlessOptionalInfoDao objects by hand. It writes three tiny JPEG stubs into filesDir and inserts all four objects through AppDatabase on a background thread. The test then opens FormStatusActivity and waits for four "complete" states. That proves the signature and submit step works with handcrafted rows. It proves nothing about whether the screens write the same rows. It also ties the test to entity field names and to DAO methods like insertEmploymentInfo and storeDao.insert.

I plan to move fillForms into the test body, after run.open(FormStatusActivity). The personal form already has a walk-through in PersonalFormTest, which now fills every section from the timeline. So I'll reuse that as a shared fillPersonalForm(run) and press back to the timeline. That beats copying its steps, and it keeps the bank and KYC inputs in one place. The personal form now takes the bank account in its own funding section, so the submitted account should carry bank_account_no, and I'll assert "1234567890". I assume the shared helper types that number, and I still need to check it.

For risk assessment, I click the row, confirm the level screen with btnRiskLevelDone, and then tick the first RadioButton of every RadioGroup under layoutRiskQuestionList before btnRiskSubmit. Looping over whatever questions the backend returns keeps the test independent of the question count. For the photos, PhotoPaperlessActivity has a ViewPager with three pages. On each page I wait until the pager shows that page and its btnCapture is visible, capture, wait for preview_image to hold a BitmapDrawable, then save. I reach views through PhotoPagerAdapter.getItem(page).view, because run.find by id name could hit a sibling page's button. Capturing needs the camera, so setUp grants Manifest.permission.CAMERA through the shadow application.

The optional form loads its business-type and country lists asynchronously. I wait until both TitleDropDown spinners have more than one entry before selecting position 1, since position 0 is probably a prompt. I also need robolectric.useRealSpinnerSelection, as in PersonalFormTest, so selections behave as on a device. Picking a foreign country should reveal edtForeignAddress, so I wait for it, fill in "1-2-3 Marunouchi, Tokyo", and press btnOptionalDone. Then I choose "Single" on the marital page and finish. Between clicks I advance ShadowSystemClock by two seconds. The buttons probably ignore rapid repeated clicks, and fake time would otherwise leave the second click dropped.

Some waits are easy to get wrong. After each form returns, the timeline must be the current activity again before I click the next row. So each wait checks both current() is FormStatusActivity and the row's label. The final readiness wait likewise requires FormStatusActivity, not only four complete states. A lingering OptionalFormActivity could otherwise be the one being searched. The Thai locale stays, because dates are kept in the Buddhist era.

The test should keep pinning the submitted account's name_th and personal_id. It should check that online_signature and online_selfie equal the uploaded photo paths, and that the optional work_place arrives. The new bank_account_no check proves the funding section's data flows all the way through. The database imports, the File import and the entity builders all go away.